The dependency-injection factory that supplies GetAllPromocodeUseCase from a PromocodesRepository provider is written against unclear single-letter types. It implements a_2, holds and accepts its repository provider as a_2, and null-checks the module's result through b_2.c. Nobody reading it can tell what those types promise. It should read as a normal Dagger factory, built on Dagger's factory and provider types and its provides-method null check, as its sibling checkout factories will. The aim is code that maintainers can understand and check, with no change in behaviour.

Today the class implements a_2, imported from ac. It stores its promocodesRepositoryProvider as an a_2, and both the constructor and the static create() take an a_2. The static provideGetAllPromocodeUseCase passes the result of CheckoutServicesModule.Companion.provideGetAllPromocodeUseCase through b_2.c, imported from fb, before casting it to GetAllPromocodeUseCase. The shape is plainly a Dagger factory, but the opaque names hide that. The other CheckoutServicesModule companion factories get the same treatment, so this one should match them.

I'll use Factory as the implemented interface and Provider as the type of the field and of both parameters. I'll replace b_2.c with Preconditions.checkNotNullFromProvides. That keeps the current semantics: the module's return value is still null-checked and cast, and create() still builds a new factory each time and keeps the provider it is given. I'm keeping the raw types as they stand rather than adding generics, because adding them would also alter the signatures that callers see. The get() body is out of scope here. It probably still unwraps the provider and delegates to the static method, and it needs a look to confirm it compiles against Provider.

Callers that pass providers into create() must now pass Provider instances rather than a_2 ones, so the component wiring needs a check. A test should confirm that get() returns the use case built from the repository the provider yields. It should also confirm that create() hands back a new instance each time, and that a null from the module method fails the provides check rather than slipping through.